Several view holders and custom views across the order, refund and product screens call setVisibility with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and comments have grown up just to explain what 0 and 8 mean. In RefundChannelViewHolder this covers the refund total tip and the quantity container with its bottom line. The call sites should say directly which visibility state they mean, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly as it is.

In RefundChannelViewHolder the visibility calls pass raw ints. When getRefundAmountDetail() is null, refundChannelRefundTotalTip gets 8 and the total text is set to "0.00". Otherwise the tip gets 0. When isSkuRefund() is true, refundChannelQuantityContainer and refundChannelQuantityContainerBottomLine get 0; otherwise both get 8. The existing comments already translate these ("8 is View.GONE", "0 is VISIBLE, 8 is GONE"). That tells me readers stumble on the literals, and the numbers carry the meaning instead of the names.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are exactly the framework's values, so nothing changes at runtime. That matters here because the stepper setup that follows depends on the same branch. I'm not introducing a helper such as a setVisible(boolean) extension or a wrapper method. It would touch more code and still leave a mix of styles. A plain constant swap also matches the ternary call sites elsewhere, such as RankView, FilterBar, RefundTypeViewHolder and MessageFromCardViewHolder, where "cond ? 0 : 8" becomes "cond ? View.VISIBLE : View.GONE". I have to keep each ternary's branch order exactly as it is. FilterBar and MessageFromCardViewHolder put GONE first, and flipping that by mistake would invert the visibility. This file already uses View as a type for the bottom-line views, so it probably already imports android.view.View. FilterBar needs the import added. Other touched files should be checked for the same thing.

There's little here to test. The bytecode values are identical, so existing UI behaviour should hold. A quick check that the null-amount path hides the tip and the non-SKU path hides both quantity views would confirm nothing was swapped. The comments that only decode the numbers could be trimmed later, but they are still accurate after the swap.